The RSS feed code has misspelled identifiers, such as the date formatter variable "dateFormater" in the RSS4 item parser. Elsewhere there is "respone" and "initsSocialMenu". These should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In the RSS4 parsing method, a SimpleDateFormat named dateFormater is built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. For each item's pubDate it parses the value with a fresh ParsePosition(0) and sets the publish date only when the result is non-null. The only problem is the misspelled name, so I rename it to dateFormat in its declaration and its single use. I leave the pattern, locale and null check exactly as they are. The same misspelling appears in the RSS5 handler and the RSS5 details share dialog, along with respone and initsSocialMenu, so I fix those in the same pass.

Since these are local, private or package-private names, a rename with no behavior change is all that's needed. It needs no new tests. Compiling proves every reference was updated. Existing pubDate parsing tests, if any, should still pass unchanged.